The names of the DBMS worker queue and its payload are unclear. The names DbmsDataProcess and DbmsData do not make it plain that they are a queue of database write jobs. Every producer, including controller status, detector collection and unit system status, refers to these names. The names should clearly say "job queue" so the write path is easier to follow.

Right now VdsCtlrService fetches DbmsDataProcess through AppUtils.getBean. When the controller status list is non-empty, it queues a DbmsData tagged 1 that carries the insHs flag and the status rows. CenterCommResponseService and Job_Data queue the same kind of item, with tags 1 and 2. UnitSystService takes the process through its constructor and queues tag 0. The application class starts the worker at startup. I am renaming the two types in the process package to DbmsJobData and DbmsJobProcess. This is a pure rename: constructor arguments, type codes and call order stay exactly as they are.

I am keeping local variable, field and getter names such as dbmsDataProcess and getDbmsDataProcess. That keeps the change small and leaves public accessors stable. Every importer has to be updated, including comments that mention the old name. Any other references still need a search. The test to rely on is that the project compiles and Spring resolves the renamed bean by class at startup.